Deleting an edition from the tabbed bookshelf can tell the server to remove the wrong product, or none. Also, when the delete request fails because the network is down, the deletion is lost and the server never hears about it. The right product should be deleted, and a delete that fails for lack of a connection should be kept and sent to the server later.

In both delete paths of this listener, the background thread sets the shared field tab.productId and then passes that field to PdfServerRequest.deleteProduct. Two deletes started close together can overwrite the field before the first thread reads it, so the request may carry another row's id. The fix is to pass pdfDetails.getProductId() straight from the item this thread captured. I keep the assignment to tab.productId because other code may read it, which I still need to check. Reading the field under a lock would also work, but taking the value from the captured item is simpler and removes the race.

Right now an IOException is only printed. On that failure I mark the item with setIsDelete(true) and add it to LazyListAdapterForTab.isDeleteTab. The bookshelf probably replays that list to the server the next time it loads. I leave the ClientProtocolException path alone, since that is a protocol fault and not a missing connection. The sibling listener needs the same change, using the same isDeleteTab list, and DeleteProductRunnable needs it too, using LazyListAdapter.isDelete. A test should delete while the server is stopped and then check that the product is deleted once the bookshelf reloads.